The EVV test for a patient who cannot sign skips most of the real flow. Today it builds an intent for the verify screen by hand, with flags it makes up, and it stops once the screen returns its result. So it only shows that the verify screen hands back a voice asset. It does not show that a real clock-out saves that recording as the patient's signature. The test should follow the nurse's actual path: start the visit, tap End Visit, go through the verification summary, and record the voice attestation. It should then check that the visit completes and that the server's verification log points to the uploaded voice file.

Right now `unableToSignNeedsVoiceRecording` calls `Visits.open("j-1", 1)` to load the visit. It then builds an intent for `VerifyJobActivity` from `RuntimeEnvironment.getApplication()`, with `isClientSigning`, `isLocationMet`, `jobId` and `facilityId` set by hand. Its comment says this is done "as VerificationDetailsActivity opens it". From there the test picks the reason, records, and checks the result extras. It asserts the `UNABLE_SIGN_REASON_KEY` text and that the `PATIENT_SIGNATURE_KEY` asset is the `j-1.aac` file on the server. The weakness is that the extras are a guess at what the app sends. Nothing checks that the summary screen really opens the verify screen this way, or that anything downstream uses the returned asset.

I want the test to drive the flow the way a nurse does. `NoteStart.visit("j-1")` now moves the job's dates to today, records location consent, and places the GPS at the patient's home. `NoteStart.start` taps Start Visit, which opens the note. I'll wait until the job's status reads 3, which is the value `OasisAssessmentTest` also expects once a visit has started. The End Visit control is `R.id.get_patient_signature_button`, and it probably only appears after the start has been recorded. So I'll wait for it to become `View.VISIBLE` before clicking it, not click it straight away. That click should start `VerificationDetailsActivity`. I launch it with `Host` and press `R.id.submit`. Then I take the real intent it sends to `VerifyJobActivity` and launch that. This removes the hand-built intent and the `RuntimeEnvironment` import with it.

The middle part of the test stays as it is: the refused reason-only submission, then the voice recording and the result checks. The new part is the end. The verify screen's result has to be delivered back to the summary screen. `Host.finishResult(details, verifyIntent, verify)` is meant to do that, routing the verify activity's result to `details` as the reply to `verifyIntent`. After that the clock-out should go through. I'll wait for job status 4, then look up the `verificationLogs` row for `j-1`. Its `patientSignatureUrl` should end with the asset id the verify screen returned. That is the check that matters: the voice file is stored as the patient's signature. I use `endsWith` rather than an exact match because the stored value is a URL, and its prefix probably depends on how the server builds asset addresses.

One edge case is timing. Each step in the chain is asynchronous, so every handoff goes through `Visits.waitFor`, `Visits.waitForStartOf`, or `Host.waitForStart` instead of assuming the work is already done. Another is shared setup. `NoteStart.visit` signs in and rewrites job dates itself, so this test relies on the class's setup and teardown resetting the server between tests. That still needs a look.

Other pieces need to exist for this to work. `Host.finishResult` and the status waits have to support this flow, and the fake server has to record `verificationLogs` with a `patientSignatureUrl` field when the clock-out happens. `Visits.open` may no longer be used by this test, but other tests might still call it. The doc comment also needs rewriting to describe clock-out through End Visit and the summary screen.

The test should pin down three things. A reason alone is still refused. The recorded voice is uploaded as `j-1.aac`. And the completed visit's verification log points to that same asset, so a mistake in wiring the signature into the clock-out makes the test fail.